The test host for the app's UI jobs has gaps. Starting an activity from a test does not hand back where the app ends up once whatever it starts has also started. Checking whether a given screen appeared means matching the first recorded screen string, which is brittle. Tests such as the sign-up journey need both.

Today AppHost.show(Intent) pauses and stops the foreground controller, then brings up the new activity. It returns nothing, so a test like the sign-up journey has to call getForeground separately after every launch. Other helpers like click already hand back an activity. I am adding a public start(Intent) that calls show and then returns settle(), so the caller gets the activity the app lands on after any chained starts. show then becomes private and is used only inside the host. That means the existing callers, such as PasscodeJobTest, have to switch to start, and other callers probably need a look too.

For screen checks, StartTest matches getScreens().get(0) against a string prefix. That depends on order and repeats the "== Name" format in each test. A hasShown(Class) that scans mScreens for "== " plus the simple name plus a trailing space keeps that format in one place and works anywhere in the history. The trailing space stops one class name from matching another that only starts with it. The tests should pin down both behaviours: after relaunching the web intent, MainActivity has been shown while the signature wizard is in the foreground, and the launcher screen is still found.